In the report submission screen, the local names in submitReort are hard to read. The loading dialog is called "b", and the success callback's response parameter is called "jsonObject" even though it is a ResponseBody. The names should say what they hold, so the flow is easier to follow and maintain.

submitReort creates a loading dialog with DialogUitl.loadingDialog and shows it before calling addReport. It dismisses the dialog in onFinish, which per the method's comment runs after both success and error. The dialog variable is named "b", which tells a reader nothing. The onSuccess parameter is named "jsonObject", but its type is ResponseBody. The body does not appear to use the parameter, so the name only misleads. I rename them to loadingDialog and responseBody. The other screens get the same treatment, so opaque names like "i", "chatMsg1" and "landlordSpan" become descriptive ones across the code.

This is a pure rename. The dialog is still shown before the request and dismissed in onFinish. The toast and the close-only-on-success path stay untouched. loadingDialog is captured by the anonymous callback, so it has to remain effectively final, which it does. The method name submitReort is misspelled, but renaming it would touch callers, so I leave it alone. No new test is needed beyond confirming the code compiles and that behavior is unchanged.